Two tests in the project request biz logic test class can pass for the wrong reason. The negative test that passes a Project instead of a ProjectRequest to insert passes quietly even when no BizLogicException is thrown. A request-building helper also uses a user-activation request type for a project request. Both tests should check what they claim to check.

In the negative test, approveProjectRequestBizlogic.insert is called with a Project inside a try block, and the catch handles BizLogicException. Nothing comes after the call, so if insert accepts the wrong type and returns normally, the test still goes green. That is the usual missing-fail mistake. Putting fail() directly after the insert call makes the test fail unless the exception is actually thrown. The catch block stays as it is. I should check that it doesn't swallow the AssertionError from fail(), which it shouldn't, since it only catches BizLogicException.

The helper that builds a ProjectRequest sets its request type to RequestType.ACTIVATE_USER, even though the request wraps getProject() and is meant to be a project request. It should use ACTIVATE_PROJECT. If the biz logic validates or branches on the request type, tests built on this helper have probably been exercising the wrong path. Once it changes, I need to rerun the tests that use the helper, because any assertion tied to the user-activation behaviour may need updating.